The REST wrapper for fetching the users who praised someone has an unclear name, getTripleInts, which says nothing about what it returns. Give it a name that matches the praise-list endpoint it calls, so callers such as the praise list code read clearly.

In RestManager, getTripleInts(userId, pageIndex, pageSize) only forwards to praiseRest.getPraisers. The name describes three integer-ish arguments rather than the data, so anyone reading getPraiseList in EnterpriseManager cannot tell which endpoint is hit. I am renaming the wrapper to getPraisers to mirror the underlying praiseRest call. I am not adding a new method beside the old one, because a second method with the same behaviour would just leave the unclear name around. The signature and return type stay the same, so this is a pure rename.

Every caller has to switch to the new name, including getPraiseList, and I should search the project for any other getTripleInts uses. I notice that getPraiseList passes month into the pageIndex slot and page into pageSize. That needs its own look, but I am not changing argument order here. A compile check plus one call through getPraiseList confirming the praisers request still goes out is enough to pin this down.